Several Robolectric test classes each carry their own copies of the same helpers: log in and download the stocktaking data through the main screen, click a view and then run the main looper so ButterKnife accepts the next click, and find a JSON object in a list by key. The copies have drifted. The products tests only settle after starting the download, while the pre-counting tests wait for the pivots. I want one shared, reliable way to do these things, so every test starts from the same fully downloaded state and clicks behave the same everywhere.

The products tests start each case with a private download(). It logs in, sets up MainActivity, enqueues JobGetStocktakingIntentService with the stocktakings nextPage URL and calls settle(). Nothing checks that the job chain actually finished. PreCountingFragmentTest has its own downloaded() that does the same thing but waits for three pivots. The products tests open ProductsActivity, EscanerActivity, AddProductActivity and AssociateActivity against that data and assert things like four product rows, the water product's two codes and its multipliers. So they rely on the chain having stored products, codes and pivots, and settle() on its own guarantees none of that.

The shared base, AppTest, is getting a protected downloaded(). It logs in, shows MainActivity, enqueues the stocktaking job, waits until three PivotDB rows exist, settles and returns the activity. It is also getting a protected download() that runs each download job in turn without the main screen. That second method makes the local private download() in ProductsTest wrong on two counts. It would clash with the inherited protected method of the same signature, since Java does not let a subclass narrow that access. And it is the weaker version anyway. The products tests use MainActivity only to start the chain, which matches downloaded(), so I call downloaded() in all four tests and ignore the returned activity. The local method and the MainActivity and JobGetStocktakingIntentService imports go away.

The click helper is the second copy I want gone. ProductsTest's click() calls performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener accepts the next click only after a posted runnable re-enables it. PreCountingFragmentTest has a private, non-static copy with the same body. Both are replaced by a shared tap() in AppTest, which now imports View, so every call site in the scanner, add-product and associate tests switches to tap(). The base @After also idles the main looper before it resets EventBus. That way a click posted at the end of one test cannot leave clicks disabled for the next.

The find helper in ProductsTest matches objects by key and value, checks has(key), compares against String.valueOf(value) and throws an AssertionError on a miss. PreCountingFragmentTest's copy takes a String value, skips the has() check and returns null. AppTest now imports JsonObject, so a shared finder probably lives there. I need to confirm its signature and its miss behaviour before I delete the local one, and make sure no products test depends on the AssertionError message. In the pre-counting tests, a null return would now surface as an assertion failure instead of a later NullPointerException, which is only clearer.

There are edge cases. downloaded() waits on exactly three pivots, so it only fits the fixtures these tests use. If a scenario seeds a different number of pivots, the await will stall rather than fail quickly. The Looper and shadowOf imports in ProductsTest may still be needed by other code, such as the searchView helper, so I only drop imports whose last use is gone. DetailPrecountingTest also has its own download setup, and it should move onto the shared download(), which runs the reviews job as well.

The tests themselves should not change. Search must still AND its words and ignore case. A picked product must still return its first code. A new product must still need all three fields before it is queued. An association must still reject a multiplier of 99999999999 and an empty one before it accepts 6. If those assertions hold after the switch to downloaded() and tap(), the shared helpers are doing the job the local copies did.